When a phone call interrupts playback, the audio service pauses but never resumes once the call ends and audio focus comes back. It stays paused until the user restarts it by hand. Playback interrupted by a temporary focus loss should continue automatically when focus is regained, while playback the user paused should stay paused.

Today onGainedAudioFocus sets mAudioFocus to Focused, but it calls configAndStartMediaPlayer only when mState is State.Playing. A transient focus loss such as a call leaves the service in State.Paused, so the later gain does nothing. Treating every Paused state as resumable would be wrong, because a user's own pause would then be undone by any focus gain. So I'm widening the condition to cover Paused only when mLostFocusWhilePlaying is set. That flag marks a pause caused by a focus loss during playback. How it gets set and cleared on the loss path still needs a look.

The test should start playback, take the listener from the shadow AudioManager's last focus request, and send AUDIOFOCUS_LOSS_TRANSIENT. It then checks for Paused. Next it sends AUDIOFOCUS_GAIN and checks both getState() == Playing and isPlaying(), so the player itself must be running, not just the recorded state.